The team skater profile screen's view model is out of step with the shared response type and the navigation helpers that the other feature view models (home, news, events) now use. It still reads the success and next-page checks as plain properties and passes the navigator into the screen helpers as an argument, so it no longer fits the updated API. Please bring it in line so it builds again. The team detail, competition, achievements and paging behaviour, and the navigation to event and news screens, must all work exactly as before.

The view model makes four network fetches: team detail by slug, team competition type, paged team competition results, and major achievements. Each one wraps the repository call in a try, hides the loader, and checks `result.isSuccess` as a property. On failure it forces a logout only when a user is stored and the status equals `ErrorCode.HTTP_UNAUTHORIZED.code`. The results fetch also reads `response.isNextPageBool` twice, once to set `isLastPage` and once to emit into `_isCompetitionMore`. The four navigation helpers call top-level functions such as `toEventResultScreen(navigator, it)` and `toNewsDetailScreen(navigator, it)` inside `model.slug?.let`.

The shared code these call sites depend on has changed shape. The other view models that change alongside this one call `isSuccess()` and `isNextPageBool()` as functions. They also call navigation as `navigator.toHomeScreen()`, `navigator.toNewsDetailScreen(...)` and `navigator.toFilterSubBSScreen(mData)`. So the base response probably exposes these checks as functions now, and the screen helpers are probably extensions on the navigator type. This file still uses the old forms, and that is why it no longer fits.

I will adapt the call sites rather than add property-style aliases back onto the response type or keep wrappers that take the navigator as an argument. Aliases would leave two ways to ask the same question, and the rest of the codebase is already moving to the function and receiver forms. Changing only the call syntax leaves the logic in this file untouched. That matters because I want the team profile flows to behave exactly as they do now.

A few details need to survive unchanged. In the results handler, `isLastPage` stays the negation of the next-page check. `currentPage = response.currentPage ?: 1` is unaffected, so a null page still falls back to 1 and replaces the list instead of appending. `_isCompetitionMore` should still emit the same boolean that drives `isLastPage`. In the team detail path, the follow-up requests still start only after the detail arrives and `skatersTeamId` is known. Each navigation call stays inside `model.slug?.let`, so a null slug still navigates nowhere. The 401 handling and the rethrow after `hideLoading()` in the catch blocks do not change.

I also need to check the imports for the four screen helpers. If they are now extension functions declared in the same packages, the existing imports by name should still resolve, but I will confirm that when the file compiles. Other view models that still use the old response or navigation forms probably need the same treatment. I will search the project for remaining `isSuccess` and `isNextPageBool` uses without parentheses, and for `to...Screen(navigator` calls. Any model fields renamed at the same time, such as the selection flag that other view models now set through `isSelected`, may also need a look here, although this file does not appear to touch them.

For tests, I want a fake skater repository covering several cases. A successful paged result with the next-page flag true should leave `isLastPage` false and emit true on `_isCompetitionMore`. A result with the flag false should flip both. A null `currentPage` should reset to page 1. A 401 response with a stored user should trigger the forced logout, and the same response without a stored user should not. With a mock navigator, each navigate function should call the matching screen with the slug and do nothing when the slug is null.